Every clickable link span in AgreementDialog (privacy policy, user agreement and feature-permission links, in each layout of the dialog) overrides onClick with a parameter named p0, not the name the framework's ClickableSpan uses for it. Kotlin's compiler warns when an override renames a supertype parameter, so the build stays noisy. The name also tells a reader nothing. I want all of these overrides to use the parameter name the supertype declares, so the warnings go away and the code reads consistently. Link behaviour must not change.

The dialog builds its agreement text with a chain of append, setForegroundColor and setClickSpan calls. Each link segment, whether 《隐私政策》, 《用户协议》 or 《功能权限说明》, gets an anonymous ClickableSpan. Its onClick receives the View as p0 and then calls WebActivity.start with requireActivity() and one of the URLs read from mAgreementInfo. The same three spans are repeated across several branches of the dialog's text setup, plus one more block further down, which makes twelve overrides in all. None of the bodies reads the parameter.

The problem is only the name. ClickableSpan declares onClick's parameter as widget. When a Kotlin override picks a different name, the compiler reports that the corresponding parameter in the supertype is named differently. In Kotlin this is more than style, because named arguments resolve against the declared name. A caller using onClick(widget = ...) would behave inconsistently depending on the static type. Nobody probably calls these spans by named argument, but the warning appears twelve times in this one file and buries warnings that matter. A name like p0 is what you get when an IDE generates an override without parameter names available, and it tells the reader nothing.

I could instead rename the parameter to an underscore or suppress the warning, since the body ignores the value. An underscore is not allowed for a function parameter in an override declaration, though, so that is not an option. A file-level suppression would hide real mismatches in the future. Matching the supertype name is the direct fix and needs no annotation. I also considered pulling the twelve near-identical spans into a shared helper, since the repetition invites exactly this kind of drift. That changes structure and is a bigger, separate change, so I am keeping this one to the parameter name and leaving each override body as it is.

The edge cases are few because nothing at runtime depends on a parameter name. The overrides stay in the same places, keep the same View type, and call WebActivity.start with the same URL properties. The explanatory comment inside the first privacy-policy span's onClick, about mAgreementInfo being dereferenced on every link click, stays where it is. The one thing to check is that no body already uses a local or captured variable called widget that the new parameter would shadow. The bodies only reference requireActivity() and mAgreementInfo, so there is no clash.

Nothing else should need to change. The file has no other callers that pass arguments to these anonymous objects, and their types never escape the setClickSpan call. Still, I want to search the project for other ClickableSpan overrides that use p0, because the same warning probably shows up elsewhere and fixing only this dialog would leave the build noisy. That would be a follow-up, not part of this file.

For verification, the key point is that the compiler no longer reports the renamed-parameter warning for this file. If the build treats warnings as errors, or a lint baseline tracks them, that is the clearest check. Behaviourally, an instrumentation or UI test should confirm that tapping each of the three links in each dialog variant still opens WebActivity with the matching URL from the Agreement passed to newInstance. That would show the rename is purely cosmetic.